Tests that open a main-activity tab assume a fixed tab count and position. The legal test waits for exactly three tabs and clicks the third. Adding another served tab would break them. Tests should pick a tab by its title, so they keep working whatever tabs the content server serves.

Right now YLLegalFragmentTest's openLegalTab waits until the tabbar has exactly three children and then clicks child 2. It then waits for the fragment tagged "tab2" to have a view. That hard-codes both the count and the position of the legal tab. The main activity test also compares every child's title against a three-item list. Either assumption breaks as soon as the served tab list grows. I want a shared helper in the test utilities, next to idleUntil, that takes the activity and a title. It idles until some tabbar child's TextView text matches, finds that index, and clicks it. It then waits for the "tab$index" fragment's view and returns the fragment.

Matching by title is more stable than by position. The fragment tag still depends on the index, so I derive the tag from the found index instead of hard-coding it. Each child is cast to TextView, as the existing tests already do. The legal test then just calls the helper with "Legal" and no longer needs the LinearLayout import. In YLMainActivityTest, the title check should cover only the first three tabs, so extra tabs don't fail it.